Unfollowing an entry from the follow tab only clears the local "kept" flag. Nothing confirms that the server stops listing the entry afterwards. The follow state the app sends in the "deleted" field also needs to be treated consistently. Unfollowing should remove the entry on the server, so the list stays empty after a restart or on another device.

The follow-tab test seeds its data with jhhFollow("e-1", false) and then clicks service_follow on the row. It then waits only until RxDataStoreUtil reports the kept key as false. That checks the local side and says nothing about the server. The flag name is misleading. The app sends the new follow state in the "deleted" field, so true means subscribe. Passing false in setup therefore probably never creates a real subscription. That would explain why a missing server-side unfollow has gone unnoticed.

I will change the setup to call jhhFollow("e-1", true) and add a comment about the inverted-looking naming, so the next reader does not flip it back. After the click, the test should assert that jhhFollowList(0, 20) returns empty content, so a local-only unfollow fails. The click handler, and probably the fake server, need a look to confirm they read "deleted" with the same meaning. I am leaving the flag name as it is, because that would mean touching the shared request code.